Door-lock analytics are logged by calling the shared analytics object directly with hand-typed category and action strings ("DOORLOCK", "SCANNING", "HOME_SCREEN", "SELECT_OPEN_DOOR" and others). These calls are spread across the open-door screen, the setup screen and the home-screen shortcut. A typo or a drifted name quietly splits a metric. Each door-lock event should be logged through one named operation that owns its category and action strings.

Right now OpenDoorFragment's state observer calls OpenDoorAnalytics.analytics.event("DOORLOCK", ...) inline for Scanning, Success and Error. It does the same inside the cancel callbacks, where the error-state cancel logs "RETRY_SCANNING". SetupDoorLockFragment does the same for intro, configuring, success, failure and cancel. OpenDoorIntegrationImplementation logs "HOME_SCREEN" events, some with a third label ("NEEDS_CHECKIN", "ALREADY_CHECKED_IN"). Nothing ties a string to its meaning, and "SETUP_CANCEL" is already typed twice. I'll give OpenDoorAnalytics one named function per event, for example scanning(), cancelScanning(), doorOpened(), doorFailed() and retryScanning(), plus setup and shortcut counterparts. Call sites then read as intent and the strings live in one place. I prefer this to a shared constants file because a constant still leaves every caller choosing which category, action and label go together. A function fixes that triple.

The main risk is changing the reported data by accident. Every function must send exactly the strings it replaces. That includes the third label on the two shortcut events, and it includes the error-state cancel still sending "RETRY_SCANNING" even though the user is cancelling. The call sites keep their current placement: the Scanning and Success events fire inside the state branches, and the cancel events fire in the showCancel callbacks. A unit test should use a fake analytics backend, call each OpenDoorAnalytics function, and assert the exact category, action and optional label it records.